Lambda bodies across the app return the unit value through the unclear holder `l1.i_2.a` instead of Kotlin's own `kotlin.Unit`. Every composable and callback lambda should return the standard unit value, so return types match what the Compose runtime and Kotlin callers expect.

In `SurfaceContentLambda.i`, both branches (variant 0 calling `Y0.e_2.PictureDialog`, and the default calling `Y0.e_2.HowToStep`) return `l1.i_2.a`. It is unclear what that holder stands for. Code that compares results to the real `kotlin.Unit.INSTANCE`, or that relies on its identity, probably would not treat it as unit. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer that to wrapping `l1.i_2` or aliasing it, since an alias keeps the unclear type in play. The calls themselves, including `s_2.O(this.changed | 1)`, stay untouched.

The same return shows up in many sibling classes. These include `CloseButtonContent`, `NavIconContent`, `CallbackInvoker`, `BooleanCallbackInvoker`, `LinkRowLambda`, `MainActivity`'s lambdas and the `RuntimeCallsTest` helper. Some of them hold it in a local `unit` variable whose type needs to change too. Comments that mention `l1.i_2.a` should be updated. A test should check that invoking each lambda variant returns the same object as `Unit.INSTANCE`.